ToolbarProgressBinding2 has no static way to be created. Callers can't inflate the activity_reload_machine layout through it or bind an existing view to it, as they can with other binding classes in the project. It should offer the usual inflate overloads (with and without root, attach flag and component) and a bind(View) method, all tied to activity_reload_machine.

Today ToolbarProgressBinding2 ends with its constructor, which stores the toolbar. It has no static entry points, so code that wants this binding must build it some other way. Sibling classes such as LoadingListBinding and FormBinding2 already have some inflate variants and are getting the missing ones in the same pass. This class should get the full set: a four-argument inflate taking an explicit component, a three-argument form and a one-argument form that both use DataBindingUtil.getDefaultComponent(), and bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with jp.elrirel.gifukankou.R.layout.activity_reload_machine. I use fully qualified names so the file's imports can stay as they are, and I pass an explicit type argument to inflateInternal so the generic return type resolves without a cast.

The layout id is the part that matters. If it names the wrong layout, inflation builds views for another screen and the binding's fields will not match. I still need to confirm that activity_reload_machine is the layout this class represents. A test should inflate through each overload and check that a ToolbarProgressBinding2 comes back with toolbar set. It should also call bind on a view inflated from activity_reload_machine and check that it returns the same type rather than throwing.